The fragment's activity-scoped view model lazy gets its store from a helper named for requesting focus, not from the host activity's ViewModelStore. The supplier should return that activity store so fragments share one view model, and its doc comment should say so.

FragmentStoreSupplier is the Function0 the view model lazy calls, once, on first access. Its invoke passes the fragment and the message "requireActivity().viewModelStore" to UiHelper.requestFocus. That name points to focus handling, not to fetching a store. The message string says the lazy wants the host activity's ViewModelStore, so the call is probably just aimed at the wrong helper. I point invoke at UiHelper.getViewModelStore and fix the doc comment to name it too. I still need to confirm that helper exists with a (Fragment, String) signature and that it reads requireActivity().getViewModelStore(), as the message implies. UiHelper has other store helpers, such as getViewModelStore1 and viewModelStore. I'd rather pick the one whose name matches the message than wrap requestFocus.

Edge cases: the supplier calls requireActivity(), so it must only run once the fragment is attached. That is the existing lazy contract. Other suppliers probably follow the same pattern with their own helpers and are worth a look for the same mistake. A test should check that the supplier returns the very object from requireActivity().getViewModelStore(). It should also check that two fragments in the same activity get the same view model instance.